When I filter the logs screen by a date range, the end day is not always covered correctly. On a day when the clocks change for daylight saving, the filter either drops the last hour of the end day or pulls in the first hour of the following day. This happens both when the range is first picked and when I switch between the All, Webmail and IMAP tabs with a range applied. I want the range always to include exactly every log from the chosen end day, whatever its length, so the filtered list can be trusted.

Today the logs screen queries `logRepository.getLogs` with the start date's millis as the lower bound. The upper bound is the end date's millis plus a hard-coded `24 * 60 * 60 * 1000`. The comment next to it says the intent is "the next midnight, so logs from any time on the end day fall below it". The same expression appears in four places: in the date-picker callback, where it uses `dateOne`, and in each of the three tab branches of the tab-switch method, where it uses `filterEndDate`.

The cause is that a calendar day is not always 24 hours long. The end date is probably a local midnight, from how the picker result is used. If so, adding a fixed 86,400,000 ms lands on the next midnight only on ordinary days. On a spring-forward day, which is 23 hours, the bound overshoots into the next day by an hour. On a fall-back day, which is 25 hours, it stops an hour short, so the last hour of the end day disappears from the results.

I'll add one small private static helper that takes the end `Date`. It sets that date on a `Calendar.getInstance()` and adds one to `Calendar.DATE`. That keeps the wall-clock time and lets the calendar account for the offset change. I'll call it in all four places, so the picker and the tab switches cannot drift apart. I could have corrected the fixed arithmetic by comparing time-zone offsets at the two ends, but that is easy to get wrong and duplicates what Calendar already does. The `java.time` classes might not be available on every Android level the app targets, so I'll stay with Calendar. The import needs checking, and I'll update the inline comment so it no longer quotes the 24-hour figure.

Edge cases: `Calendar.getInstance()` uses the default time zone. That is only right if the picked date was also built in the default zone, so the picker's date construction still needs a look. The start bound is unchanged and still uses `getTime()` directly. When the filtered query returns nothing, the code still falls back to the unfiltered list with the All tab highlighted. The `filterStartDate == null` branches that pass "all", "webmailall" and "imapall" are untouched, so the helper is never reached with a null end date from those paths.

A test should pin the helper's result for a midnight in a zone with daylight saving. On an ordinary day it should be exactly 24 hours later. On the spring-forward day it should be 23 hours later, and on the fall-back day 25 hours later. Each result should be the following local midnight. A repository-level check would be useful too: a log stamped in the last hour of a 25-hour end day should appear, and one stamped just after the following midnight should not.